A mature ender reed spreading sideways can replace whatever block sits next to it. If the neighbouring spot holds stone or any other block, and the spot below it would support a reed, the reed grows straight into that spot and the block is lost. Reeds should spread only into empty space and never destroy placed blocks. A neighbour that is already a reed should still be handled the way it is today.

In the random tick of BlockEnderReed, a ripe reed picks one of four horizontal directions with rand.nextInt(4). The only test before calling growIntoPos is canBlockStay on the neighbour position. That checks whether a reed could be supported there. It does not check whether the spot is free. So a stone block standing on obsidian passes, and growIntoPos writes over it. A neighbouring reed with good support probably passes too, which means it gets overwritten instead of reaching the else branch meant for reed neighbours.

The fix is to require worldIn.func_175623_d (the air check) on the neighbour as well as canBlockStay, in all four cases. I put the air check first because it is cheap. I could add the air test inside canBlockStay instead, but that method probably also decides whether an existing reed survives where it stands. There its own position is never air, so the test would break that use. Keeping the check at the growth site is narrower.

Once the check is in, any occupied neighbour goes to the else branch. A non-reed block is left alone, and a reed neighbour gets the growth hand-off as before. The test needs updating to match. One case puts obsidian under the east spot and stone on it, runs the tick, and asserts the stone is still there. The reed-neighbour cases now stand on that obsidian. So with a reed at age 14, the east reed steps to 15 and stays, rather than being dropped as an unsupported reed. Whether growIntoPos itself assumes an empty target still needs a look.